CoursePayActivity always asks a fixed payment-service address for the Alipay account and WeChat Pay state. That address cannot be changed, so a build or a test pointed at another server still sends these payment requests to the fixed one. The address should come from the app's settings, with today's value as the default.

Right now both getAliPayRight's request builder (the one calling /Pay/Api/getAliPayAccount) and getWeiXinPayRight (calling /Pay/Api/getWeiXinState) set a local url to the same literal before appending the API path. Every other server address seems to go through SmartMoocCache, for example getServerDomain with its default, but the payment host is hardcoded. So pointing the app elsewhere, say at a local test server, does not move these two calls.

I'll follow the getServerDomain pattern. I'll add a stored pay domain to SmartMoocCache with a setter and a getter that falls back to the current literal. Then both methods call getPayDomain(this). Existing installs keep their behaviour because nothing sets the value yet. The stored value must not end in a slash, since the path is appended directly. A test should set the pay domain to a local server and check that both payment requests reach it.